The Optomux override handler is hard to read and easy to get wrong. It compares subcommands against bare numbers like 2 and 3, and it passes raw numbers like 6 and 0xfd as relay priorities. The same magic-number cleanup is happening across the protocol and schedule code. This file should state the meaning of these values by name, and its behaviour must not change.

Right now the handler checks omx.subCommand against 2 to force values and against 3 to release overrides. For BO objects below 60 it calls nxPlc.setRelay with 6 + val when forcing and 0xfd when releasing. A reader has to know that 6 is the communication-override "off" priority, that adding val (0 or 1) picks on or off, and that 0xfd means "release the comm override regardless". The write-message and schedule code are getting named NxPLC priority constants for 14, 10 and 11 in the same way, so this file should follow suit. I'll use NxDef.MSG_Override and NxDef.MSG_Release for the subcommands, and NxPLC.PRIORITY_OVERRIDE_COMM_OFF and NxPLC.PRIORITY_RELEASE_COMM_OVR for the relay priorities.

The main risk is a value mismatch. I need to confirm that these constants are defined in NxDef and NxPLC, or add them there, with exactly the values 2, 3, 6 and 0xfd. The "OFF + val" form only works if the ON priority is OFF + 1. That is why I name the OFF base rather than branching on val.

A test should pin that the forced-BO relay priority stays 6 or 7 depending on the commanded value, that release stays 0xfd, and that the "A\r" acknowledgements are unchanged.